The bank documents tests (IBAN certificate and monthly statement PDFs) don't go through the bank account's sheet the way a customer does. The statement test navigates straight to the editBankStatementFragment destination with hand-built arguments. The IBAN test calls getIban on the dashboard fragment directly. Neither one exercises the sheet's "IBAN" and "Bank statement" entries, so a broken entry or wrong wiring there would go unnoticed. The tests should open the account's sheet and tap those entries, just as the cheque book tests should for their entry. Then the journeys are covered from the point where the user actually starts them.

Right now the statement test selects the account on the AccountViewModel, builds a Bundle with "equipmentId", and calls main.navController.navigate(R.id.editBankStatementFragment, ...). The IBAN test casts the screen to AccountsFragment and calls getIban. The class comment explains why: the dashboard's pager leaves bank accounts out, so the sheet can't be reached by turning the pager. That means the sheet's own click handling, meaning which entry leads where and with what arguments, is never tested. The cheque book tests have the same gap, since they navigate to nav_checkbook directly.

I want one shared helper in CardScreens, next to showProduct, that opens a bank account's sheet and taps a named entry. Since the pager can't show the account, the helper looks up the Equipment by id in the signed-in user's equipment list. It then calls the dashboard fragment's own initEquipmentServices and showCardActionDialog on it, using Robolectric reflection because those methods aren't public. After idling the looper, it finds the entry's text in the latest dialog and clicks that text's parent, which is probably the clickable row. I prefer this to scrolling the pager or building a fake sheet, because it reuses the app's real dialog code. One edge case: if the id isn't found, bank stays null and the reflective call fails. That is acceptable for a test helper. Entry labels must match the sheet's text exactly: "IBAN", "Bank statement", "Cheque book".

In the statement test I keep selectEquipement on the view model, since choosing the pager page would normally do that. The test still waits for EditBankStatementFragment and confirms. The Bundle and R imports go away. The IBAN test still asserts the served PDF starts with "%PDF-" and contains "IBAN: YE". The class comment needs rewording to say the sheet is opened through the dashboard's code.